Many of our tests on a club with two members, including the club management page test, repeat the same fixture: create a ClubWithMembers before each test and stop its server afterwards. This copy-paste invites drift, such as a forgotten stop that leaves a server running. These tests should share one setup and teardown, keeping only their own extra setup.

Today PageClubManageTest holds its own private club field. A @Before method clubWithTwoMembers creates a new ClubWithMembers and also calls Robolectric.setupContentProvider for PicassoProvider, and an @After stopServer calls club.stop(). The same fixture appears almost word for word in PageMainSettingTest, PageLikeMainTest, PostScreensTest, ClubManageTest and others. I am moving it into an abstract base class in the store package. The base class exposes club as a protected field and keeps the clubWithTwoMembers and stopServer methods. Each test class then extends it. I prefer this to a JUnit rule because the field access stays as it is and the change per class is small.

The subclass @Before has to take a different name, imageLoader. If it kept the name clubWithTwoMembers, it would override the base method, and the club would never be created. JUnit 4 runs a superclass's @Before methods before the subclass's, so the club exists before Picasso is registered. Its @After methods run after the subclass's, so the server stops last. The org.junit.After import is no longer needed. I still need to check whether the ClubWithMembers import is used anywhere else in the file. Each test should still find a live club and leave no server running afterwards.